Several activities pass bare integers to Android framework calls: 1 to requestWindowFeature, and 8 and 0 to setVisibility. A reader has to remember that these mean "no title", "gone" and "visible". The audit-selection screen should say what it means through the framework's named values, with exactly the same runtime behaviour, so it is easier to read and review.

In IQExchangeSelectAuditActivity, onCreate calls requestWindowFeature(1) before setContentView. The method that refreshes the auditor slots clears all three employeeViews. It hides all three deleteButtons with setVisibility(8), then shows the button for each entry in auditors with setVisibility(0). These literals are the values of Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. Only the readability is wrong, not the logic. I am replacing the literals with those constants, and that means importing android.view.Window. View is already imported. The sibling activities and the attendance fragment get the same treatment, so the codebase ends up consistent.

I am deliberately keeping this a pure substitution. The loop still trusts that auditors holds at most three entries, and I leave that alone rather than mixing a behaviour change into a readability pass. The constants are compile-time ints with the same values, so the compiled behaviour is identical. No new test logic is needed. A UI check should still confirm that there is no title bar, that the delete buttons are hidden when the slots are empty, and that the buttons appear exactly for the filled auditor slots.